The registration screen builds its request parameters with a type whose name, b_2 from com.b.a.h, says nothing about what it is. Readers cannot tell what it does or where it comes from. These requests should use the HTTP library's own parameter type, as the other account screens should, so the code is readable and consistent.

Today RegisterActivity fills a b_2 with phone, passwd and code for registration, and with phone and type "reg" for the verification-code request. It passes that object through NetworkClient.customSignRequestParamsEC and keeps the result in another b_2 for the call. Only the type name is a problem; the keys and the signing step are fine. So I swap both declarations and the import to com.lzy.okgo.model.HttpParams and leave the puts and the call flow as they are. I am not wrapping or aliasing b_2, because that would keep the unclear name around.

customSignRequestParamsEC has to accept and return HttpParams for this to compile, so NetworkClient and its post helpers probably need the same change. I still need to check that. The same rename applies in ResetPwdActivity, UserTypeActivity, FeedbackActivity, FreeAskActivity, PersonalInformationActivity, UpdateNickNameActivity and SystemSettingActivity. A test should confirm that registration still sends the same signed keys and that the code request still sends type "reg".